The screens don't agree on what to call their navigation callbacks. WeatherScreen takes searchAddress, moveToSearch and backPress. Other screens use backPress and gotoNext. Anyone wiring the nav graph has to learn a different vocabulary for each screen.

I want consistent, descriptive parameter names across screens. The back action should be upPress, and forward actions should be navigateTo-something. The weather screen's input should be named for what it is, a location name.

This is a naming change only. Behaviour stays the same.

WeatherScreen takes a searchAddress string and two callbacks. backPress is invoked from the back icon's clickable, and moveToSearch from the search icon's clickable. A LaunchedEffect keyed on searchAddress calls model.searchWeather when the string is non-empty. Sibling screens like STDCodeScreen and SavedAddressScreen use backPress, plus gotoNext in the saved-address case. They are being moved to upPress and navigateToX, so the weather screen should follow. I'll rename searchAddress to locationName, moveToSearch to navigateToSearch and backPress to upPress.

The effect must stay keyed on the renamed parameter. That way a new location still cancels and restarts the search, while recomposing with the same value doesn't, and an empty string still skips the call. The KDoc and the inline comment reference the old names, so they need updating too.

The rest of the header stays as it is. The lambdas just call the renamed parameters.

Callers are the risk here. The nav graph, or whatever invokes WeatherScreen, probably passes these by name, so every call site needs a look. This applies to the other renamed screens as well, or the build breaks.

A test should pin down three things. The back icon triggers upPress. The search icon triggers navigateToSearch. A non-empty locationName leads to exactly one searchWeather call for that value, and an empty one leads to none.